The Room-backed repositories convert between DAO entities and DTOs by calling object-style mapper helpers, and some of those helper names don't match what they map. In AdReactionRepository, ReadFlagMapper maps ad reactions and listBooks returns a list of nullable items for no good reason. Callers then have to handle nulls that never occur. Conversions should read clearly, and the list type should be non-null.

AdReactionRepository goes through ReadFlagMapper to turn an AdReactionItem into an entity in addBook. In listBooks it loops over adReactionDao.findByColumnId, calling ReadFlagMapper.toDto on each row into an ArrayList<AdReactionItem?>. The nullable element type probably reflects an older mapper signature and not any real absent value. Sibling repositories have the same kind of mismatch: BookSourceMapper handles ReadProgress and TimestampMapper handles BookRecord. I'm moving all of them to the toDto/toEntity extension functions in the mapper package, imported by name, so each call reads as entity.toDto() or item.toEntity().

In this file I'll tighten the listBooks return type and its backing list to AdReactionItem. That depends on the extension toDto returning a non-null item; the BookshelfStore contract's listBooks need not change, since Kotlin's List is covariant and an override may narrow its return type. That still needs a look. I'll keep the loop and the DAO row order. A test should check that an unknown column id gives an empty list, and that entity order and field values survive a round trip through addBook and listBooks.